When a WBRBetaEntity is saved and reloaded, for example after a world reload or a chunk unload, it forgets whether it already delivered its gift, announced joining, skipped the gift, and how long it has been since arrival. It may then repeat its arrival behavior. That state should survive saving.

Right now the entity keeps deliveredGift, announcedJoin, noGiftThisTime and postArrivalTicks only as fields. Nothing writes them to the entity's save data. On reload they fall back to their defaults, so the entity can announce itself again, hand out another gift, or restart its post-arrival timing. The fix is to override the save and load hooks (m_7380_ and m_7378_), call super so the PathfinderMob data still round-trips, and store the three booleans plus the tick counter under named keys.

I read the values back with the plain getters. Older saves that lack these keys then load as false and 0, which matches a freshly spawned entity, so no migration is needed. The setter for noGiftThisTime stays as it is. A test should save an entity mid-sequence, reload it, and confirm all four values come back unchanged with no second announcement or gift.